The window functions TumblingWindow, HoppingWindow and _ROW_NUMBER_ are recognized by a different name-comparison rule than the one used to resolve column names. A name spelled one way can therefore work in one place and fail in the other. Function names should be matched by the same rule as columns.

Right now the factory in WindowFunctionExpr compares function.getName() against three fixed names, "TumblingWindow", "HoppingWindow" and "_ROW_NUMBER_", using SqlNameUtils.equalsName. Column lookup in BindContext.indexOf goes through StringUtils.namesMatch. With two separate helpers, the rules for case or other spelling differences can drift apart. Then a query could resolve a column but miss a window function spelled the same way, or the other way round. I want a single rule, so the three comparisons should call StringUtils.namesMatch as well. I could instead move the binding code onto SqlNameUtils. But the new column and expression code already uses StringUtils, so it makes more sense to bring the older call sites into line with it.

I still need to check whether SqlNameUtils.equalsName has other callers. If it does, they should probably switch too. If not, it may be dead code. Names that match none of the three should still fall through to the code after these checks, exactly as they do now. The leading and trailing underscores in _ROW_NUMBER_ need care. A test should confirm that each function name, written in every spelling namesMatch accepts, builds the right class (TumblingWindowFunction, HoppingWindowFunction or RowNumberFunction). It should confirm that an unrelated name builds none of them. And it should confirm that the same spellings are accepted for column names by BindContext.